The test comment about Hana Ito's hidden role spells it "Staff", which is probably not how the role is stored. It should spell it exactly as stored, so readers see that the stored role and the setup text "staff, Host" differ in case.

The people test asserts that "Ito" is absent from the speaker rows. The comment above that assertion explains the reason: Hana Ito's only role is hidden by the setup text "staff, Host", while Oliver Brandt keeps his Speaker role. The comment calls the role "Staff". The stored role is probably "STAFF", and the comment should say that. The case difference is the interesting part, because the assertion depends on a role in one case being matched by setup text in another.

I am only correcting the comment. The assertion and the rest of the test stay as they are. The role-exclusion query in QueryLibrary is changing at the same time, so I still need to check where the comparison with the hidden-role list ignores case. That lets me confirm the comment still describes why Ito is hidden, and it lets this test keep pinning down that a role differing only in case from the setup text is still hidden.